The celeb screens (the celeb fragment and its alarm, settings and voice item holders) have their data-binding lookup registered in a different module's mapper than the one that now owns the rest of the settings and voice screens. When these layouts are inflated through this mapper, there is no entry for them, so no binding comes back and the screens cannot be wired up. Lookup for these four celeb layouts should resolve here, each to its existing binding class. The other mapper should stop claiming them, so that each layout is owned by exactly one mapper.

Right now this mapper's `layoutTagIndex` covers only a handful of layouts, such as `activity_routine_service_actions`, `activity_routine_type`, `holder_routine_main_not_support` and the voice-setting layouts. `celeb_fragment`, `celeb_holder_alarm_item`, `celeb_holder_settings_item` and `celeb_holder_voice_item` are indexed in the other `DataBinderMapperImpl`, at 16 through 19, where the switch builds `CelebListBinding`, `CelebItemBinding2`, `CelebItemBindingImpl` and `CelebItemBinding4`. Since the celeb layouts now belong with this module, a lookup here finds no index for them and never reaches a binding constructor.

I am moving the registrations rather than duplicating them. Having two mappers answer for the same layout would make it unclear which binding wins. So I add the four `layoutTagIndex.put` calls and the four switch cases here, and I remove the same entries and the now-unused imports from the other mapper. I keep the indices at 16 through 19. The entries visible in this mapper use 9, 12, 36, 54 and 55, so those numbers look free. Before settling on them I still need to check the rest of this map for a collision. Each case keeps the existing pattern: compare the tag with "layout/<name>_0", and on a mismatch throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: " followed by the tag.

I also want to check that the four binding classes live in, or are reachable from, the module that compiles this mapper. The layout resources referenced through `R.layout` need to resolve here as well. Any other index or lookup tables in these mappers that list the celeb layouts probably need the same move, and I should look for them.

A test should inflate each of the four celeb layouts through this mapper and assert that it returns the expected binding type. It should also pass a wrong tag for each layout and assert the `IllegalArgumentException` message. A further check should confirm that the other mapper no longer resolves these layouts, so the ownership stays single.